Opening the partner buy page for a platform with no stored authorisation breaks. For a holdings query, the page should fall back to the same error address that register and login already use. For a trade, it should open the platform's own transaction address instead of failing.

In P2pAllBuyWebActivity the holdings path sets mBaseUrl from Utils.getHoldUrlByPlatCode and uses it as-is. For a platform with no stored record, that lookup probably returns null, so the page gets a null base URL. In the signing step, the transfor branch dereferences mApproveAccountInfo without a check, and the comment there even admits that transfor=true assumes a non-null record. A trade for an unauthorised platform therefore probably crashes instead of loading its TransactionUrl.

The smallest consistent fix is to reuse what register and login already do. When the hold URL is null, fall back to mErrorUrl. The tradeurlstatus override should apply only when mApproveAccountInfo exists, so without a record the URL chosen earlier stands. I prefer this to authorising automatically, which the existing comment rules out for holdings queries. PartnerBuyTest should cover platform 10096 with no record. The holdings query should start with the error page plus "?cid=". With QUERY_HOLD_POSITION false, the page should start with the supplied buy address plus "&cid=".